The tab-selection handling on the home screen no longer matches the home view model, its state and its navigation effects, so it cannot be used as written. It should work against their current names so loaded tabs, deep-link tab selection and the phone-user flag keep behaving correctly.

This intent reduces the loaded tabs into state, posts a NavigateTab effect when a pending tab id was resolved, clears the view model's pending path, updates the app-wide invalid-phone-user flag and then notifies the model that tabs are loaded. It calls members that the surrounding code no longer offers: state now exposes homeTabs, NavigateTab takes clearBackStack, pendingPath is an internal var rather than going through a setter, and the app instance updates the flag through updateInvalidPhoneUser. I will assign pendingPath directly, drop the setter, and keep clearBackStack false here, since the tab-click helpers pass true.

For the flag I will use model.isTabUpdated, which is what markContentsUpdatedAt already uses for the same update, so both paths agree. Afterwards I will call showStylePostGuideIfExist. The comment above the flag line talks about phone verification, so its wording probably needs a look. The reduce must still run on failure, so an empty list replaces the current tabs. A test should pin that down. It should also check that no navigation effect is posted when pendingTabId is null, that pendingPath is cleared either way, and that the flag is computed over every tab.